The team list adapter keeps its own private routine for turning HTML text into plain single-line text. Other screens need the same clean-up, so it should live in one shared place. Every list should then strip HTML the same way, without copies drifting apart.

Today TeamAdapter has a private stripHtml. On API 24 and later it calls Html.fromHtml with FROM_HTML_MODE_LEGACY, and on older devices it uses the deprecated single-argument call. In both branches it turns newlines, non-breaking spaces and the object replacement character into spaces, then trims every leading and trailing character at or below a space. The two branches repeat the same clean-up chain, and since the function is private, no other class can reuse it.

I plan to delete this private copy rather than just tidy its branches. The shared framework.helper file now imports Html and Build, so it is probably the home for a common version. I still need to check whether anything in TeamAdapter calls stripHtml. If it does, the call should resolve to the shared helper, and that helper must keep the same replacements and trim. A test should feed HTML containing a line break, an &nbsp; and an embedded image, and expect one trimmed line of text on both the old and new API paths.